The dialog drawing and state code is hard to read. Layout positions are written as long double literals such as 0.2666666805744171 and 1.1666667461395264, which look like precise magic numbers but are only float values printed at double precision. The enum is also referred to through a needless Dialog. prefix inside its own class. Other screens have the same kind of noise. I want these spots written the way a person would write them, so they are easier to maintain. Drawing and state behaviour must stay exactly the same.

Today the dialog frame calls JellyScreen.convertWidth2Screen with 0.2666666805744171 twice, once for where the left cap ends and once for where the centre tiles start. It calls it with 1.1666667461395264 for the loop bound, and tiles step every 0.1f from the start. Those doubles are exactly the values of the floats 0.26666668f and 1.1666667f, so writing the float literals keeps the numbers the frame is laid out with. I still need to check what parameter type convertWidth2Screen takes. It is probably a double, or has an overload that accepts a double, since the double literals compile today. Either way the value reaching it is unchanged. I keep the literals and do not replace them with fractions such as 4f/15, because a fraction could round to a different float and move the caps by a hair.

In the update logic, switchToState(Dialog.STATE.STATE_IDLE) and the switchToState(Dialog.STATE newState) signature qualify an enum that is already in scope. Dropping the prefix changes nothing at runtime. The intro and outro alpha formulas and the per-state counter reset stay as they are.

The same tidy-up goes through the other screens. There I remove redundant casts, drop an empty loop and a stray new Random(), inline two single-use locals, and replace the index counter with i in level selection. Tests should check three things: the left cap and first tile are drawn at the same x, the number of centre tiles is the same, and the dialog still goes from intro to idle when counter reaches INTRO_COUNT.